The `ComposableLambdas` holder wraps a long run of `ResizerLambda` singletons that are known only by numbers such as `singleton11` or `singleton22`. The numbers do not follow the order of the lambdas. `ComposableSingletons` uses the same `singletonNN` style, so `ResizerLambda.singleton22` and `ComposableSingletons.singleton22` are easy to confuse. Nobody can tell which icon, title or text each composable lambda draws without opening its body. The resizer singletons should be named after what they render, such as the reader icon, the reset-image title or the image-not-saved text. Each wrapped lambda must keep its current key and behaviour.

Right now each `composableLambdaN` in `ComposableLambdas` is built with `x5.a_2.z(singleton, false, key)`. The singleton comes either from `ResizerLambda` or from `ComposableSingletons`. The resizer ones are referenced by numbered fields, and the numbers jump around. `composableLambda1` takes `singleton11`, `composableLambda3` through `composableLambda9` take `singleton22` to `singleton28`, and `composableLambda10` and later pick up `singleton12` onwards. Reading the list says nothing about what is being wrapped. Because `ComposableSingletons` also has `singleton16` to `singleton22`, the same number points at two unrelated lambdas depending on the class prefix.

The fix I want is a rename of the resizer fields to names that describe their content. The mapping I'm using:
- `singleton11` becomes `READER_ICON`.
- `singleton12` and `singleton13` become `DIALOG_ICON` and `RESULT_ICON`.
- `singleton14` becomes `PROVIDER_ICON`.
- `singleton15` and `singleton16` become `IMAGE_NOT_SAVED_TITLE` and `IMAGE_NOT_SAVED_TEXT`.
- `singleton17` to `singleton19` become `RESET_DIALOG_ICON`, `RESET_IMAGE_TITLE` and `RESET_IMAGE_TEXT`.
- `singleton20` and `singleton21` become `ICON_SET_ICON` and `CHANGE_PREVIEW_TITLE`.
- `singleton22` to `singleton28` become `PREVIEW_DIALOG_ICON`, `PREVIEW_RESULT_ICON`, `HELPER_ICON`, `SECONDARY_RESULT_ICON`, `ALT_HELPER_ICON`, `ALT_SECONDARY_RESULT_ICON` and `ACTION_ICON`.

Grouping the names by dialog makes it clear which entries belong together. That matters because the surrounding comment asks that each key stay with its own singleton when lines move.

I could also reorder the `composableLambdaN` fields so the resizer ones sit together. I'm not doing that. The numbered field names are probably referenced from elsewhere, and the comment warns that keys are tied to singletons, not positions. Keeping every line in place, with the same key and the same `false` flag, means only the identifier changes. The `ComposableSingletons` references (`singleton16` to `singleton22`) I leave alone for now. Renaming those is a separate step, and the descriptive resizer names already remove the cross-class number clash from this file.

The main risk is a mapping mistake: pointing a key at the wrong singleton would silently change which content a remembered group is tied to. I'll check each line so the key stays exactly where it was:
- 713132143 stays with the reader icon.
- -206844371 stays with the preview dialog icon.
- 540802808 stays with the result icon.
- The other keys stay on their current lines.

Static initialisation order does not change, since `ComposableLambdas` reads the singletons in the same sequence as before.

The declarations in `ResizerLambda` have to be renamed to match. Every other use of `ResizerLambda.singletonNN` in the project needs a search and update, or it will fail to compile. If anything looks fields up by name, that needs a look as well, though I don't expect it.

A test should pin the identity of each wrapped lambda. For every `composableLambdaN` that wraps a resizer singleton, the wrapped instance should be the same object as the newly named field. The key should equal the existing integer, and the tracking flag should stay false. A simple table-driven check over the eighteen renamed entries would catch any swapped pair.